Every activity that extends EaseBaseActivity crashes as soon as it resumes. The base class's onResume ends by throwing unconditionally. Also, its event-bus imports do not point at the greenrobot EventBus library the project uses. The screens should resume normally and compile against that library.

Right now EaseBaseActivity.onResume calls super.onResume and AnalyticsManager.getInstance().onResume, and then executes `throw null`. That throws a NullPointerException on every resume of every subclass. No subclass can avoid it, so the statement has to be deleted outright. Guarding it with a condition makes no sense, because nothing in the method suggests a case where throwing is intended. The analytics call stays where it is and in the same order. The imports name eventbus.EventBus and eventbus.Subscribe, which do not match the org.greenrobot.eventbus package that the other activities are moving to. I'll point them at org.greenrobot.eventbus so registration and @Subscribe handlers resolve against the same library as the rest of the app.

Other files get the same import fixes. The onStart and onStop register and unregister pair in this class still needs a look, to confirm it uses the greenrobot EventBus.getDefault API. A test should start an EaseBaseActivity subclass, move it through onResume without an exception, and check that the analytics onResume hook is still invoked once per resume.